The status overlay icon (volume or brightness level, skip bubble, aspect ratio label, on/off toggle) and the selectable item chip row are drawn by helpers that live apart from the other shared drawing helpers in UiHelpers, such as drawChannelNumber. Anyone looking for them in UiHelpers does not find them, and their recomposition path runs through a separate screens class. These two helpers should sit with the other shared drawing helpers in UiHelpers, and they must draw, skip and recompose exactly as they do today.

Today the restart object UiHelpersRestart dispatches on its tag. For tag 26 it calls UiHelpersScreens.drawStatusIcon, and for any other tag it calls UiHelpersScreens.drawItemRow. In both cases it passes the stored argument and ChangedFlags.update(changed | 1). UiHelpers already holds related helpers such as drawChannelNumber, built the same way: a restart group, node emission through the updateRememberedValue calls with the ng0 setters, and a restart block at the end. The two overlay helpers belong with them, so I am moving their bodies into UiHelpers next to drawChannelNumber. I am not adding a thin forwarding method.

A wrapper would leave two entry points, and the restart block would still re-enter the old class. Each helper stores a UiHelpersRestart from composer.t(), and that object has to call back into the same function that produced it. So the restart dispatch must change with the move. The tag-26 branch should call UiHelpers.drawStatusIcon and the other branch UiHelpers.drawItemRow. The tags 26 and 27 and the way changed is passed stay the same. The old definitions in UiHelpersScreens probably have to go, and any other callers need to point at UiHelpers. I still need to check who else calls them.

The bodies have to keep behaving the same, so I keep the composition details intact. The group keys passed to b0 (-2119500278 and 736831680) and the a0 keys of each overlay branch stay as they are, so the slot table lines up across recompositions. In drawStatusIcon the overlay bit pair takes 32 when composer.f reports a change and 16 when it does not. The body is skipped via composer.U only when changed2 & 0x13 equals 18. In drawItemRow the item bits take 4 or 2, and skipping depends on changed2 & 3 equal to 2. Both restart blocks hold the caller's original changed, not changed2. I am writing short comments so the next reader does not have to work this out again.

Several edge cases need care. For a gesture overlay, brightness uses the start alignment and every other mode uses the end alignment. A level at or below 0.01 picks the second volume path, and brightness ignores level when choosing its path. The ez0 semantics object is rebuilt when isBrightness, config or the overlay bits change. The backward skip label uses U+2212, not a hyphen. The aspect label comes from the mode's ordinal, 0 to 4, and any other ordinal calls d.i() and returns. The same happens for a non-null overlay of an unknown kind. A null overlay opens and closes an empty group. In drawItemRow, the g51 semantics lambda (kind 25, setting selected from item.selected) is rebuilt only when the item bits report a change. A selected chip uses ThemeColors.getAccentColor for the background and getOnPrimaryColor for the content. An unselected chip uses fixed colors.

Both helpers get the node factory from UiNodeSetters.nodeFactory(); drawItemRow and the gesture branch of drawStatusIcon each emit a nested pair of nodes, closed with two p(true) calls. drawStatusIcon additionally closes its branch group with p(false). I keep the nesting exactly as it is, because any imbalance there breaks the composer at runtime and will not show up when compiling.

A test should check that after a recomposition the restart lands in UiHelpers and draws the same output. It should check that a stable overlay or item with the matching skip bits takes the U path. The volume icon should switch paths at 0.01. The skip label should read "+10" forward and use the minus sign backward. Aspect labels should map from ordinals 0 to 4, and the toggle should show config.onLabel or config.offLabel. A selected chip should report selected semantics and use the accent colors, and the semantics lambda should be reused when the item is unchanged.